After the driver clears their signature, the code that shows the secondary text view again passes the bare integer 0 to setVisibility. This is hard to read and easy to get wrong. It should state its intent with the named visibility constant and behave exactly as it does now.

In MenuActionCallback, the branch that resets the DrawingView on driverSignatureFragment's binding then makes layoutBinding2.secondaryView visible by calling setVisibility(0). Zero is the value of View.VISIBLE, so behavior is correct, but a reader has to know that 0 means visible and not invisible or gone. I want to use View.VISIBLE directly. That means importing android.view.View, since the file doesn't import it yet. Defining a local constant or wrapping the call in a helper would add indirection for no benefit, because the framework constant already exists.

Nothing else changes. The null check on layoutBinding2, the return true, and the Intrinsics.throwUninitializedProperty("binding") fallback stay as they are, and the cast to TextView is untouched. It is probably worth checking the rest of the file for other raw visibility integers, but this call is the one I'm fixing. A test could confirm that after the reset action the secondary view reports View.VISIBLE, although the compiled value is the same either way.